The enterprise park test opens the members list through "more" and checks only that it has rows and that one row leads to the enterprise screen. Nothing proves the last member can be scrolled to and shows its own name. The test should pin that down, with the list opening at the top as it does for a real finger tap.

Today the test taps the park's `fuck_more_park` button with `performClick()` and opens `QiyeListActivity`. It asserts that `Screens.rows(members) > 1`, finds a row, clicks `myCompany_line` and expects `EnterpriseNewActivity` to be the next screen. It never checks that a member far down the list, such as "云帆财税有限公司", is reachable and bound to the right name. A recycled row showing stale text would pass unnoticed. I'll add a `Screens.tapRow` assertion on `R.id.list_view` for that name.

A `performClick()` from instrumentation can leave the window out of touch mode. A ListView not in touch mode may keep a focused or selected position rather than opening at the top. That would make any scroll-and-find check depend on where the list happened to land. So before the tap I'll put instrumentation into touch mode, as a real finger would. That way the list starts at the top and the scroll to the last member is a real test. No other file needs to change, provided `Screens.tapRow` already scrolls to and matches on the row's text, which I still need to confirm.